The recipe editor and its neighbouring recipe code still go through a set of in-house helper classes for plain list, string and file chores: taking the last element, taking a prefix, joining lines, trimming and reading text. Those helpers duplicate what the Kotlin standard library already offers. The code should use the standard library directly, so it behaves in the well-known documented way and the private copies can eventually be retired.

In this editor action, the code that rebuilds a text step calls `CollectionJoiner.last` on `list2` and `CollectionJoiner.take` with `lastIndex` clamped to at least 0. The numbering logic joins `arrayList` with "\n" through `CollectionJoiner.joinToString`. That call passes two nulls and a trailing 30, and it is unclear from the call what those mean. I want the standard `CollectionsKt` functions with every argument written out: an empty prefix and postfix, a limit of -1 so nothing is truncated, and "..." as the truncation marker. With no truncation, the MULTILINE `^(\d+)\.` regex sees every line, and the next item still gets N + 1. For `last`, the early return when `list2` is empty still comes first, so it never meets an empty list. For `take`, the clamp keeps the count non-negative: with 3 texts it keeps the first 2, and with 1 it keeps none.

The same swap runs through the loader, the file task and the steps builder. There, `sortedWith`, `collectionSizeOrDefault`, `trimStart`, `isBlank`, `readText` with UTF-8, `copyTo` and `closeFinally` replace their in-house equivalents. Before anyone deletes the old helper classes, their remaining callers still need a look. Tests should pin down two things. First, a step with three texts rebuilds from the last text plus the first two. Second, a joined text containing "1." through "12." on separate lines yields 13 as the next number, which shows that no line was cut off.